In the engineer tool panel, cancelling or closing the file chooser can still overwrite the path field with a file that was only highlighted. The field should change only when the user actually approves a file. Otherwise a cancelled dialog silently replaces the path the user had before.

Right now the handler calls jfc.showOpenDialog(comp) and throws away the return value. It then reads jfc.getSelectedFile() and writes that path into the JTextField whenever it is non-null. JFileChooser can report a selected file even when the dialog ends with Cancel or is closed. That happens if the user clicked a file before backing out, or if a default selection was set. So the null check does not separate "approved" from "abandoned", and the comment's promise that the field keeps its text without a selection is misleading. The fix is to keep the int result and require result == JFileChooser.APPROVE_OPTION as well as a non-null file before calling setText. I keep the null check as a guard.

The same handler exists in another copy of this class, and it needs the identical change. For the comp cast, comp must still be a JTextField. A test should cover cancel and close with a highlighted file and check that the field keeps its prior text. It should also check that approving a file sets the absolute path.